Account and user searches have no way to leave the signed-in user out of results, so lists such as mention suggestions or recipient pickers can offer people themselves. The repository search calls should let a caller ask for the current user to be omitted, replacing flags callers no longer rely on.

Today the `Repository` interface declares `searchAccounts` with `groupSearchScope`, `userSearchScope` and `onlyIncludeChurchMembers`. `searchUsers` takes an `includeInactive` flag. Neither flag expresses what the account-list options now carry, a "should omit current user" choice. There is no honest way to pass that choice down.

I'll replace both booleans with an `omitCurrentUser` parameter. I'm not adding a separate call, because the flag belongs beside the existing scope and paging arguments. `searchAccounts` should probably forward it to its user half. Groups never contain the user as an account, so they are unaffected. I'm also shortening the scope parameters to `groupScope` and `userScope`, which matches `searchGroups`/`searchUsers`, where the parameter is just `scope`.

Every `Repository` implementation and fake has to follow the new signatures. Callers passing `groupSearchScope =` or the old booleans by name need updating, and that still needs a sweep. A test should pin down the behaviour of `searchUsers`. With `omitCurrentUser` true, the current user's id must not appear. With false, it may appear. Paging must stay consistent when that user is dropped.